The JSON adapter for GWImpression no longer compiles against the Moshi version the project depends on. It imports the required-field error helpers (for a missing property and for an unexpected null) as top-level functions from Moshi's internal package, but that Moshi version does not provide them there. The adapter needs to build again while keeping its current behaviour: an explicit null or an absent value for itemId, rowId or columnId still fails with Moshi's usual error, naming both the property and its JSON key.

The adapter reads a GWImpression by hand. Keys 2, 3 and 4 fill itemId, rowId and columnId. An explicit null for one of them throws straight away through unexpectedNull. A key that never appears throws later, when the object is built, through missingProperty. Both helpers are imported as Kotlin top-level functions from com.squareup.moshi.internal. In the Moshi release this project builds against, those helpers live as static methods on the Java class Util in that same package. So the imports do not resolve, and the file fails to compile.

I could copy the two helpers into our own code. I would rather call Util.unexpectedNull and Util.missingProperty directly. They take the same three arguments (property name, JSON name, reader) and produce the same exceptions, so the error messages stay identical to the ones Moshi's generated adapters emit. Each call site keeps its current arguments ("itemId"/"id", "rowId"/"lx", "columnId"/"ly") and only the qualifier changes. The two imports collapse into a single import of Util. Reading signature and payload, and skipping unknown names, are not affected. Other hand-written adapters in the project probably import the helpers the same way, so I need to check those as well.

A test should parse a valid document and get all three fields back. It should feed an explicit null for each of the id, lx and ly keys and expect a JsonDataException whose message names both the property and the JSON key. It should also omit each key and expect the same kind of exception from the missing-property path. That confirms the two error paths still reach the right helper.